The delays settings screen overrides preference-change handling only to evaluate the new slider value for the three delay sliders and then throw the result away. That override is dead weight. The screen should behave exactly as it does now, without the pointless override and its unused import.

In DelaysPreferencesActivity, onPreferenceChange checks whether the changed preference is prefShotOnClickDelay, prefShotOnLongSearchDelay or prefShotOnNotifyDelay. If it is, it calls intValue() on the value cast to Integer and ignores the result. It then returns super.onPreferenceChange(pref, value). The only visible effect is that the cast would throw if a non-Integer value came through for those keys. Nothing stores or validates the value. Dropping the whole override leaves the PreferencesFragment base to handle every change, which is what already happens after the no-op. I prefer deleting it to turning it into real validation, because nothing asks for range checks here. Once the override is gone, the android.preference.Preference import is unused and comes out too.

This is in line with other dead-code cleanup elsewhere: redundant casts, throwaway locals and a `this != null` check. A test should confirm that changing each delay slider still persists its value and that the base class's change handling still runs for these keys.